Some generated levels contain a stray type-0 obstacle sitting at world y 0. It happens when the rare type-3 roll comes up but type 3 is not allowed yet, meaning not more than 400 columns after the previous one. That roll should leave the column empty. Separately, level loading leaves its data stream open instead of closing it after reading.

In the placement loop, `randomInt(6) == 0` leads to a roll of `spareCount` from `randomInt(7)`. Values 0–1 set type 1, 2–3 set type 2 and 4–5 set type 0. A 6 sets type 3, but only when the column-distance condition holds. When it does not hold, no branch runs, so `enemyType[i]` keeps its old value, which is probably the array default of 0. `enemyY[i]` is never assigned either, and the shared lift step then clamps it with `Math.max(0, …)`, so the result is most likely exactly 0. That is a type-0 obstacle at the top.

I'll add an else branch that marks the column with `enemyType[i] = -1`, meaning no obstacle, and update the comment to match. I still need to check that every reader of `enemyType` ignores negative values rather than treating them as an index.

I'll also call `stream.close()` before nulling the reference.

A test over every level should assert that no column has `enemyType == 0` together with `enemyY == 0`. Because placement is random, that check probably only catches the bug on some runs.